When this receiver posts its notification, the badge icon type is set from a launcher mipmap resource ID, not from one of the badge icon type values the notification API expects. As a result, the badge style on launchers is undefined. The notification should request a proper badge style, the small icon, so badges display predictably.

Right now the builder chain in Receiver_Active calls setBadgeIconType with R.mipmap.ic_launcher. That method takes one of the NotificationCompat badge constants (none, small, large). A resource ID is an arbitrary large integer that matches none of them. Launchers that honour badge types will probably treat it as unknown or fall back somehow, so the behaviour depends on the device. The launcher artwork already reaches the notification through setLargeIcon with the decoded ic_launcher bitmap. Passing the mipmap to the badge setter looks like a mix-up between "which icon" and "which badge style".

I'll pass NotificationCompat.BADGE_ICON_SMALL, which matches the small icon set through getNotificationIcon(). I'm choosing it over BADGE_ICON_LARGE because the small icon is the one every notification has. Nothing else in the chain changes: the defaults, sound, pending intent and notify id 0 stay as they are. The pre-26 path posting under 1251 is a separate matter and needs a look of its own. Other calls to setBadgeIconType with a resource ID probably exist in other files and should get the same fix. A test could build the notification and check that its badge icon type equals the small-badge constant.